Writing a field in a transceiver reconfiguration register can corrupt neighbouring bits when the supplied value carries bits outside the field's mask. Reading a field that reaches the top bit comes back negative or wrong. Field reads and writes should touch and return only the intended bits.

In the write path, the current value is read back, the field is cleared with writeValue &= ~mask, and then value is ORed in unmasked. If the caller passes something wider than the field, its stray bits land in adjacent fields. Masking value with mask before ORing confines the write to the field without checking or rejecting every caller. I also considered throwing on out-of-range values, but masking keeps existing callers working and copies what the clear step already assumes. The same bug sits in the analog SVGX and MIF writer classes, where valueMask gets ORed without clearMask, so they need the same fix.

In the read path, the masked word is shifted with >>. When the mask includes bit 31, that arithmetic shift sign-extends and gives a negative field value. Switching to >>> shifts in zeros. A test should write an oversized value and check that neighbouring bits stay unchanged. It should also read a field whose top bit is set and check the result is non-negative.